The brand page's check-in list renders its header wrongly. The header is built as column content, but the list calls it as a plain composable, so the brand detail header cannot run properly. The brand page needs to show its detail header above the check-ins.

Today the CheckinList node in ScreenRenderer casts header to Function2 and invokes it with only the composer and 0. The header the brand page passes is column content (app.ui.ScreenComposable kind 6), so it expects a ColumnScope receiver first. With the wrong arity the cast or the invocation probably fails. The brand page is now wired up for real: BrandedScreen builds a scaffold, and profileHeader delegates to BrandDetails.showBrandDetails. So this call site has to match that shape.

I'll cast header to Function3 and pass ColumnScope.Instance, then the composer, then 0. I'll leave a comment naming the kind that supplies it. The null check and the item loop stay as they are. Other callers of this renderer that still pass a Function2 header would break, so I need to check them. A test should render the brand page's list with a header and assert that the header's node comes before the CheckinItem nodes.